The drag grid's auto-scroll runnable is named `reorderRunnable`, but it never reorders anything. It only scrolls the grid while a dragged item is held above or below the drag region. The name misleads anyone reading the drag code, because actual reordering happens elsewhere. Please rename it so it says what it does. While in the same code, give clearer names to vague locals and constructor parameters. Behaviour must stay exactly the same.

In DragGridView, the field holding the AutoScrollTask is called reorderRunnable. Each time the drag moves, the view removes any pending copy and posts it again. AutoScrollTask.run reads touchY against dragRegionTop and dragRegionBottom and sets scrollY to 20, -20 or 0. It reposts itself after 25 ms when the finger is outside the region, even when the first or last item is visible, cancels itself inside it, and then calls smoothScrollBy(scrollY, 10). None of that reorders items; reorderTo is a separate call in the move handler. So the name is simply wrong, and autoScrollRunnable describes it. AutoScrollTask's doc comment also mentions the "reorder runnable" and needs the same wording fix.

This is a pure rename: the field declaration, every removeCallbacks/postDelayed/post site in both classes, and the comment. Since the field is package-private, I should probably search the package for any other users before relying on the compiler. I'll also rename opaque locals such as localRect, localClass, i5 and localAnimatorSet, and constructor parameters like evLayout and o, using this-qualified assignment. A test would pin down unchanged behaviour: dragging below the region keeps scrolling by 20 every 25 ms, and returning inside it stops the scrolling.